The class that runs backup plans one at a time is called BackupScheduler2. The name is unclear and does not say what the class does. It should be renamed to describe its role, a process-wide queue of backup plans, so that readers of the schedules package can follow the code.

BackupScheduler2 is a lazily created, synchronized singleton. It runs one BackupPlan at a time, holds late arrivals in pendingPlans, and finishPlan starts the next one in arrival order. The trailing "2" says nothing about that job. Because the class really is a queue of plans, BackupPlanQueue fits. I considered renaming it to plain "BackupScheduler", but the queueing is what sets it apart, so I prefer the more specific name. This is a pure rename. No behavior should change.

The rename reaches every collaborator that keeps an owner or scheduler reference or calls a static on the class. In this file, BackupScanCallback's owner field, its constructor parameter, and the static cancelAlarm call all need the new name. The same applies to the listeners, ChooserAdapter, ScheduleServiceConnection and BackupPlanRunner. Other callers of getInstance, such as services and receivers, probably exist, and I still need to search the project for them. A successful build is the main check. Any existing scheduling test should pass unchanged.